When editing bill references, a value that fails its reference's regular expression is never flagged. The field always ends up with the normal enabled background, or a transparent one when the reference is disabled, so the error background never appears. This affects both the text and the numeric reference fields. Users should see the error styling on an enabled field whose non-empty value does not match its non-empty regex. Disabled references should stay transparent no matter what their value is. Without this, users get no visual hint that a reference they typed is invalid.

In the view holder's bind logic for the text and number reference types, the regex check runs first. When both the value and `referenceRegExp` are non-empty, it sets either the matched background or `edit_text_bg_error`. After that, an unconditional block sets `selector_edit_text_background` if `item.enabled` is true, or `colorTransparent` if not. That later call overwrites whatever the regex check chose, so the error drawable can never survive. The comment above the enabled block even says the enabled state decides the final background, which is exactly the bug.

The fix is to swap the order. The enabled-state background becomes the default, and the regex result is applied on top of it. I also want the regex check gated on `item.enabled`, so a disabled, transparent field is never painted red or given the validation background. Folding `enabled` into the existing condition is simpler than nesting another if, and it keeps the two cases symmetric. I'll apply the same change to `editTextText` and `editTextNumber`, since both carry the identical ordering bug. I'll also rewrite the comment so it says the default runs before the check.

Edge cases to keep in mind. An empty value or an empty or null regex leaves only the default background, which is correct. A regex that does not parse still throws `PatternSyntaxException`, as the existing comment warns. This change does not address that, and it was already reachable before. Because ViewHolders are recycled, every bind has to set a background explicitly, and it does: the default is always written first. Tests should check three things for both view types. An enabled field with a mismatching value gets the error background. An enabled field with a matching value gets the check's matched background. A disabled field with a mismatching value stays transparent.